The offline check in the shop management screen passes the bare string "04" to showTip for each of its five pages. Other screens repeat the same literal. It says nothing about what it means and can drift between screens. The offline tip code should be named and shared in one place so every screen stays consistent.

In loadAllData, when NetworkUtil.isConnected reports no connection, I call showTip on pages 0 through 4 with the literal "04". The loading branch already uses a named value, TipView.LOADING_CODE, so the offline branch is the odd one out. OrderManagementActivity has the identical five calls with "04". The exclusive-manager screens use "0001" for the empty-list tip, another magic string. I'll move these into FormKeys, as NET_DISCONNECTED_CODE and NO_MANAGER_CODE, and import it where they are used.

I could have added the disconnected code to TipView beside LOADING_CODE. I'm keeping it in FormKeys instead, since the empty-list code that goes there has nothing to do with network state. The constant's value must stay exactly "04", because showTip probably matches on that string to choose the message; a typo would quietly show the wrong tip. A test should confirm the offline path still produces the same tip on all five pages.